The resource points in the Post package, including EmailRegisterResourcePoint, are still written against the old networking layer: ResponseListener and ErrorListener from the listener package, plus GsonProvider and RequestException from the network package. The project is moving to the com.albetia.cannon networking library, which takes Volley's own Response.Listener and Response.ErrorListener for callbacks. Until these endpoints use that library, registration, including the multipart upload variant, cannot be built or called against it. What we want is the same endpoints and arguments, running on the new library.

Right now EmailRegisterResourcePoint exposes post() and postMultipart(). Both take listener.ResponseListener and listener.ErrorListener, and both go through network.GsonProvider. post() calls request() with the third slot null and the params in the fifth. postMultipart() calls requestMultipart(), passing the default request headers, the params and a map of File/String pairs. The need comes from swapping the networking layer: GsonProvider and RequestException now come from com.albetia.cannon, and callbacks are Volley's Response.Listener and Response.ErrorListener.

The smallest fix is to change the imports and the listener parameter types, and leave the argument order as it is. I could wrap the new listeners in adapters that look like the old listener types, but that keeps a dead abstraction and makes every caller go through a shim. I'd rather pass Volley's types straight through. The multipart entry point on the new GsonProvider is sendMultipartRequest rather than requestMultipart, so I rename the call and update the Javadoc to match. It still takes no method code or third-slot map. The listeners stay raw Response.Listener types here, the same as the sibling endpoints, so the generic response type isn't enforced at the call site.

The same edit goes into every other resource point in this package: ForgetPassword, BoardProcessInvite, AddBookmark, BoardInvite, Event and BoardRemoveCollaborator. Anything that calls these methods with the old listener types also needs updating, and I still need to check those call sites. A test should confirm that post() still sends params in the fifth slot with null in the third, and that postMultipart() forwards the headers, params and files unchanged to sendMultipartRequest.